The application configuration class no longer builds against the reworked configuration model. The shared base types and their collaborators have renamed several members, and the XML read and write hooks are now public. This class still calls the old names. It should use the current model API while behaving exactly as it does today: same XML layout, same startup-screen and screen-list handling, same bean lookup. It should also take part in the model's new way of tracking the file paths an item refers to. Until it compiles against the new API, the project cannot build.

Right now ApplicationConfig gets its owning project through getRoot(). It passes getRoot() into every child it creates: the startup ScreenConfig, the TypedVariableList for launcher settings, the two TextContent holders for the custom script and Info.plist, and the ScreenConfig, GroupBean and LinkConfig instances built while reading screens. It gets the item id from type.getApplicationId(). It serializes child beans with writeTo and reads them with readFrom. It attaches finished elements with addTo and asks a BeanFilter whether it accepts this item. Its readXml and writeXml overrides are protected.

The neighbouring classes show what the model looks like now. LinkConfig and GroupConfig reach the project through getConfig(), and GroupConfig reads children with read(beanEl). PackageMedia builds its TextContent objects from getConfig(). LinkConfig's readXml and writeXml are public. The base hooks are therefore probably public too, and Java will not let my overrides stay protected. So I switch to getConfig() everywhere, use type.getId(), call write and read on BeanConfig children, use addChild, call accept on the filter, and make both hooks public. TextContent is a different type. customScript and infoPlist keep calling writeTo, and I leave them alone. I only rename what the new API requires, so there is no change in behaviour hidden inside a rename.

I am not adding adapter methods that keep the old names, such as a protected getRoot delegating to getConfig. That would split the model across two vocabularies, and other classes are already moving as a whole. Renaming at each call site keeps this class consistent with LinkConfig and GroupConfig.

For path tracking I add two private helpers, collectPaths and applyPaths. They hand customIcoFile, customIcnsFile and macEntitlementsFile to a ChangeDetector, one to collect and one to compare. They sit next to makeAllPathsRelative, which still does the relative-path rewrite itself and delegates to the startup screen. Because the helpers are private, I still need to check how the ChangeDetector machinery is meant to reach them, and whether the startup screen's paths must also be passed through. If nothing in this class calls them, they do nothing.

The ordering rules do not change. initSubComponents still has to run in the constructor before the SetupSequence is applied, because that sequence's actions go onto the startup screen. A null sequence still yields an empty screen list. While reading, unknown child element names are still skipped, not treated as errors. The launcherIds element is still written with one launcher child per id, in list order. findBean still returns null straight away when the filter rejects this item, and only then searches the superclass, the screens and the rest. One thing to confirm is that write and read on BeanConfig produce and consume the same element shape that writeTo and readFrom did. If write now wraps output differently, writeScreen and readScreen, which look for a nested "screen" child, would silently drop data.

A test should round-trip an application config with a startup screen, a mix of screens, groups and links, custom script and Info.plist text, and several launcher ids. It should check that writing and then reading gives equal content and keeps the launcher order. It should also check that an unknown child tag is ignored, that a filter rejecting the application makes findBean return null, and that building with a null sequence gives an empty screen list.